The screen tests need a short way to type into a screen's fields and to check the toast message a click produces. Today every test repeats the EditText casts and the toast bookkeeping by hand. That makes checks of validation and success messages verbose and easy to get wrong.

AppHost already holds the shared test plumbing: signing in, starting a screen, moving to the next one, and a polling waitUntil that sleeps 20 ms between checks. It has nothing for filling in forms or reading toasts. Yet the new account and contacts tests keep doing exactly that, for blank-name refusals, "注册成功" messages and wrong-password errors. So I add a fill method that takes a screen and alternating id/text pairs and calls setText on each EditText. Varargs of Object keeps the test lines compact. It means casts and no compile-time pairing check, which is acceptable for tests.

For toasts I run the action through a Runnable, so tests can pass a method reference like performClick. Before the action I reset ShadowToast. Otherwise an earlier toast could satisfy the check, or be returned as the latest text. The app may show the toast off the main path, probably after a background service call, so I wait with waitUntil until shownToastCount is above zero instead of reading right away. Then I return getTextOfLatestToast. If a toast never shows, this depends on how waitUntil gives up, which still needs a look.